Our print templates set the continuous-form and page-number flags on their dot-matrix and laser/PDF print settings with a bare 0. A reader cannot tell what that means. Every template should state "no" explicitly in the same named way, so intent is readable and stays in step with the print item's defined values.

In CountTemplate1, both the dot-matrix block and the laser/PDF block build an islemDokumuItem. They call setSurekliForm(0) and setSayfaNoGoster(0) next to calls that already use named constants, such as setYaziciTipi(islemDokumuItem.DOT_MATRIX) or LASER. The literal 0 presumably means "no," but nothing in the code says so. If the item's convention for yes/no ever differs from 0/1, these calls silently mean something else. The same pattern is repeated across the other summary templates: OrderTemplate2, 4, 14, 15, 16 and 18, CariTanimlariTemplate1, CariHareketleriTemplate1, KumulatifStokHareketleriTemplate1 and GunSonuTemplate1.

I'll pass islemDokumuItem.HAYIR in both spots in each template. I need to confirm that HAYIR exists on islemDokumuItem, is compatible with the setters' parameter type, and is the value these flags expect, because otherwise behaviour changes. Margins, orientation and print codes stay as they are. A test should check that both generated items still report continuous form and page numbering as off.